The main page should ask the server what it holds for the logged-in account and keep each part where the app reads it. That covers the page data the H5 bridge hands to web pages, the splash block and reward flags, the day's splash exposure limits, and the small-target reminder menu. Without this, those readers work from stale or empty values. When the server refuses the account's token, nothing already stored may change. Coming back to the page polls again. Both behaviours need tests that run against the server replacement.

The main page job tests already cover the tab pages, the drink record, the mine tab, event 18 and the reminder row's calendar check. Nothing pins down what the page does with the server's polling answer. The readers are already there. JsApi.getPollingDataAsync hands pages what PollingDataHolder.data holds. AdVerification answers isBlocked from its stored flag. SplashLimiter.canShowSplash counts against saved exposure limits. The small-target notifier reads JSON stored under the account id followed by "small_target_notify_info". What is missing is a polling request that fills all of these from one answer. The page probably also needs to start it when it opens and again each time it comes back to the front.

I am writing the request as one static poll. It does nothing when logged out. It posts the account token to a new polling URL in ApiUrls and applies the answer only when the code is "0" and there is a data object. I could write each part from the place that reads it, but then a refused token would have to be handled in every reader. With a single apply step, one check covers them all. A part the answer leaves out keeps its stored value. SplashLimiter.saveExposureData is given null when there are no limits, and it ignores that. Once the parts are stored, the ad SDK, if it has been started, polls its slot configuration.

One edge case is the target key. I build it when the request goes out, not when the answer arrives. That way a slow answer lands under the account that asked, even if the login changes in between. The tests check this through the same key, the account id followed by "small_target_notify_info". They read it back by parsing the stored JSON into SmallTargetNotifyBean, the way its reader does. Checking the stored text directly would not prove the reader understands it.

The first test sets page_data, a splash_exposure of number 0 and cap 1 with interval 0, and one a2 small-target entry at 08:00. It opens MainActivity and waits until the target key appears. It then checks three things. The bridge returns {"level":3}. The first canShowSplash is true and the second is false because the day's cap is 1. The stored target time is 08:00.

This test has two traps. SplashLimiter lives under android.*, so it sees Robolectric's clock, which starts in 1970. The daily count would then belong to the wrong day, so the test first sets SystemClock to the real time. SplashLimiter also caches the limits it last read for the whole process, while each test starts with empty preferences. I need a JobTestSupport helper that clears the cached field through reflection, and the test calls it at the end.

The second test covers the refused token. It waits until PollingDataHolder.data is "kept". It then logs the account off on the server and sets new page_data along with splash_blocked true. It pauses and resumes the activity so the page polls again. Since the refused answer arrives on its own schedule, the test sleeps briefly and then idles. It asserts that the data is still "kept" and that AdVerification.isBlocked() is false. Proving an absence depends on waiting long enough, which is the weak spot here. I still need to confirm that the page really polls on resume.